The web test harness starts the real webapp straight out of the shipped webapp folder and its shipped settings. Because of that, the tests' own data views, export mapping and settings under src/test/webapp never reach the running app. Tests that want different settings have to rebuild a settings file on their own. A test that edits a template writes into the shipped webapp. The app under test should also serve the tests' own webapp files and take the tests' settings on top of the shipped ones. Each test class should be able to add settings of its own, and tests should be able to change files without touching the sources.

Today WebTestBase.startWebApp builds a WebAppContext rooted at 005_jalrelia/src/main/webapp, runs Jetty on 127.0.0.1 once per JVM, and relies on whatever -Dgaia.setting is already set. LoginFlagsWebTest works around this. It reads the shipped setting.properties, string-replaces the two flags, writes a temp file and points gaia.setting at it before calling the base. DataViewServletTest resolves i11-groovy.ftl through getRealPath, so its reload test rewrites a file inside the shipped source tree. There is no way to serve test-only data views, an export mapping or test settings.

I want one place that does this. On first start I copy src/test/webapp into a temporary directory, then give the WebAppContext a ResourceCollection made of the shipped webapp followed by that copy. Jetty serves both, and the tests' files sit under WEB-INF/test, so names shouldn't clash. I considered serving src/test/webapp directly, but then the template edit would again dirty a source file. I expose the copy as a static `own` path so tests can edit files there instead.

For settings, the copied WEB-INF/test/setting.properties gets rewritten as the shipped setting.properties, then the tests' file, then any extra text a subclass passes. Later keys win when a properties file is loaded with repeated keys, so appending overrides without any string replacement. gaia.setting then names that file, the same way a user would. startWebApp() keeps its @BeforeClass shape and delegates to a new synchronized startWebApp(String) that returns early if the server already runs. That means extra settings only apply to the first class started in a JVM. That is why LoginFlagsWebTest runs in its own surefire execution, and it can now just pass "mutex.session.enabled=true\nsso.enabled=true\n". The unsynchronized public wrapper is fine because the inner method holds the lock.

Edge cases: Files.walk yields directories first, so copying a directory creates it before its children. REPLACE_EXISTING matters only for the root, which createTempDirectory already made. The relative path is resolved as a string to avoid provider mismatches. Paths are relative to the working directory, as before. A newline separates each chunk so a file without a trailing newline doesn't merge two keys.

Other tests follow. DataViewServletTest edits own.resolve("WEB-INF/test/dataview/i11-groovy.ftl"). A fresh-JVM test should pin down that the console can clear data views before any request has used them, since the test data views now come from the served copy. The notification test probably needs to use channels the app registers at start, rather than registering its own. I also want the message sender checked, and MessageCenter needs to set it.